The card-reading test only turns the seven cards left to right, one tap each. That misses two cases: turning them in another order, starting with the seventh card, and tapping a card that is already face up, which must not deal a second card or move the counter. The share-sheet check should also cover only WhatsApp and Messenger, not Telegram and Snapchat.

The test clicks flipView1 through flipView7 in order. After each click, while i + 1 < count, it checks that counterText shows the next counter value, and at the end it expects the counter to be GONE. The click listener is being rewritten to pick the flip view, front and flag by index from parallel lists. The seventh card is the odd one, since its flag is isReady rather than an isFlipped field. A left-to-right run reaches that card last, when it matters least. If I iterate flips.reversed(), the seventh card is dealt first and the counter steps still line up, because they follow the number of taps, not the card position. Tapping the seventh card twice, and checking counter[1] after the second tap, pins down that revealCard with the flag already true deals nothing and the flag stays set.

The share loop opens the dialog from actionImage for each entry in the map. I am cutting it to share_whatsapp and share_messenger. Whether the Telegram and Snapchat buttons still belong in this flow probably needs a separate look. The final GONE check stays as it is.